Opening the NFC page on a device that has no NFC hardware fails today. The page should still open and show the same "NFC is not enabled" message that users with NFC switched off already see. Phones without NFC should be able to reach the page instead of breaking.

NFCActivity keeps nfcAdapter as a lateinit NfcAdapter and assigns it from NfcAdapter.getDefaultAdapter(this). On hardware without NFC that returns null. Setup then calls isEnabled on it, onResume calls enableForegroundDispatch and onPause calls disableForegroundDispatch, so the page probably dies on the first of these. I considered bailing out early or finishing the activity, but the existing comment says the dialog only informs and setup carries on. So I'll make the field a nullable NfcAdapter. The enabled check becomes "isEnabled != true", which folds the missing adapter into the same dialog. The enable and disable dispatch calls use safe calls, so they stay paired without extra branching.

In ScanJobsTest I'll call ShadowNfcAdapter.setNfcHardwareExists(false) and drive the activity through setup and then pause, so onResume and onPause both run. The test asserts that the MessageDialogFragment text contains "NFC is not enabled".